The singleton holder for PictorialUtils is exposed as `instance`, which does not fit the usual `INSTANCE` naming for a Kotlin object. Callers should reach the shared utilities under the conventional name, so that every call site in the library reads and compiles the same way.

Today PictorialAdapter takes PictorialUtils.instance in two places. One is in the bind path, guarded by items.size() > 0, where it gets the holder's context. The other is in the click listener's onClick. Other classes use the same field: the receivers, the dialog and prompt listeners, the fragments and the image download callbacks. It seems the field on PictorialUtils itself is being renamed to INSTANCE, the name a Kotlin object's singleton uses. Any reference left on the old name would stop compiling. I could keep a second `instance` alias, but that would leave two names for one object, so I am renaming every use instead.

In this adapter only the field access changes. The local variable, the context lookups and the null checks stay as they are. Before calling this done, I need to search the whole project for any remaining `PictorialUtils.instance`, including in files I have not opened yet. Compiling the project is the real check here. A quick test can confirm that binding and clicking still reach the same singleton.